When the bank account lookup on the PRS open-account screen returns a non-empty body that is not valid JSON, or lacks the expected fields, the screen fails silently or crashes. It should show the usual error message instead, so users know the load failed.

Today, once the closure has a non-null, non-empty result, it builds a JSONObject from it and reads "statusCode" with getString. Either step throws JSONException on a malformed body or a missing key, and nothing catches it. So a garbled server reply, or an HTML error page, escapes the closure instead of reaching the user as an error. Null and empty bodies are a separate case: they deliberately do nothing, and that stays as it is.

I'll wrap the whole parse-and-handle block in a try and catch JSONException. The catch calls MainActivity.PostExecHandling with "-1" and the msgtype_error string, the same path the code already uses for non-success status codes. That reuses the existing error display rather than adding a new dialog. I'm catching JSONException only, not Exception, so unrelated bugs still surface. A test should feed a non-JSON body and a body with no statusCode, and check that each gets error handling with "-1" and does not crash.